The real-name visitor screen builds its server addresses inline. Fetching the real-name notice and adding or changing a visitor's ID-card details each spell out a full address string, and the same user-sub-info address is typed twice. The other presenters do the same, with different hosts and a mix of http and https. Moving to another environment or host means hunting through every presenter and hoping none are missed. All of this screen's requests should come from the SDK's one shared set of endpoint definitions, with no change to the requests or the callbacks.

Today `getRealVisitorNotice` passes a literal http address ending in `getRealNameNotice` to `VolleyManager.getInstance().request`. The add and change paths each build a `ReqAddRealVisitor`, set the method to "addPaperWorkSubInfo" or "changePaperWorkSubInfo", and post it to the same literal `userSubInfo` address. The real problem is that no single place owns the endpoints. The other presenters I am touching (pay, main, bookmark) hard-code their own hosts, and these do not all agree with each other or on http versus https.

I will point these calls at named constants in the shared endpoint holder in the service package, next to `VolleyManager`, and import it here. A base-URL field on each presenter would be a smaller step, but it still leaves one copy per class. Pulling the constants into one place lets every presenter change host together. Both the add and the change calls use one user-sub-info constant, because the server tells them apart by the method field in the body, not by the path. That constant's name reads as "show" user sub info, which is a little unclear for a write call, but it is the same endpoint, so I am keeping it. The cancel-order call in the pay presenter appends query pieces straight onto its constant, so that constant has to end where the id value starts. That needs checking.

The parameters, the callbacks and the progress-dialog handling stay as they are. What I still need to look at is the value each constant resolves to, especially the scheme and host, since these calls used http until now. A test should show that the notice request and both sub-info requests reach the expected paths, and that the body still carries the correct method name for add and for change.